Several test classes each keep their own private copy of a helper that finds a view by its displayed text, and the copies differ in small ways. The tests should share one lookup so they all behave the same and there is one place to fix it.

In this test class, find walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text, compared through String.valueOf(getText()), equals the wanted string. OrderTest and ContactsTest have near-identical private copies: one compares with contentEquals, the other with getText().toString(). AccountTest has withText, which ignores visibility altogether. I will put one protected static find on AppTestCase, using the visibility check and contentEquals, and delete the local copies. Callers here keep the same name and signature, so nothing else in this file needs to change.

contentEquals compares the CharSequence directly, without building a string. String.valueOf would turn a null text into "null". contentEquals would throw on null instead, though getText probably never returns null. AccountTest switches from withText to find, so it now also skips hidden views. Its toolbar, dialog and row lookups still need a look to confirm they only ever target shown views. The existing tests passing unchanged is the main check. A hidden view with matching text should return null.